The page-number popup in WeekManagementActivity finds its two text fields and two buttons by hard-coded numeric IDs. These are unreadable and break silently if the resource IDs are ever regenerated. They should reference the named view IDs from the generated R class instead.

Right now initPopupView looks up the first and second EditText and the primary and secondary Buttons with literal integers (2131361880, 2131361881, 2131361836, 2131361882). It then wires IntroSubmitListener to the primary button and ClearTextClickListener to the secondary one. A literal like that is only correct for one build of the resources. If the layout changes and aapt renumbers the IDs, findViewById returns null or the wrong view, so a cast or a setOnClickListener call throws, or a listener lands on the wrong widget. Nothing in the code says which widget is meant.

I'll switch to R.id.editTextBalance1, R.id.editTextBalance2, R.id.btnSearch and R.id.btnReset. These are the same names the other management screens use for these same numbers. Keeping a constants table in the activity would just move the magic numbers somewhere else. Behavior should stay identical, so which listener goes to which button must not change. The popup layout still needs a check that it declares those IDs. A test should inflate the popup and assert that all four lookups are non-null and of the expected types.